The helper that finds the RecyclerView inside an AutoRefreshLayout is private to the recommended-shop-list test. New coupon screen tests need the same lookup. They also need to reach a list row scrolled into view. These helpers should be shared by all activity tests.

RecommendShopListActivityTest has a package-private static findList(AutoRefreshLayout). It walks the layout's children and returns the first RecyclerView, and it throws AssertionError("no list") if none is found. The call site casts findViewById to AutoRefreshLayout before passing it in. The coupon tests I'm writing (CouponGetActivityTest, CouponMyUseActivityTest) sit in another package and need the same lookup. Copying it into each test would be worse than hoisting it into TestSupport.

In TestSupport I'll make it take a plain View and cast it to ViewGroup internally. That lets callers pass findViewById's result straight in with no cast, and TestSupport avoids a dependency on the AutoRefreshLayout type. The loop and the failure message stay the same. The mine-coupon test also needs a row at an adapter position that may be off screen. So I'll add row(list, position): it scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. A header counts as position 0. Here the old private method goes away and findList comes in as a static import. The "接口不存在" test should still assert an empty adapter.